The crosshair screen uses its own settings class, while the overlay service needs the same crosshair settings. The screen should read and write one shared settings store, named "crosshair" and private to the app, so that what the user picks on the screen is what the overlay shows.

CrosshairActivity builds a CrosshairPreferences from the prefs package in onCreate and holds it in the public field preferences. The aim is one settings holder that both this screen and the overlay service use. There is now a CrossHairPreferences class in the preferences package. It opens a private SharedPreferences file named "crosshair" and exposes sharedPreferences and an editor. I change the import, the field type and the constructor call to use it. Everything else in the activity stays as it is. This is better than keeping two similar classes, which could drift and read from different files.

I still need to check a few things. Every use of preferences in the activity has to match the public sharedPreferences and editor members on the new class. The old class may have offered other helpers that now need replacing. I also need to know which file the old class wrote to. If it wasn't "crosshair", saved choices such as the style, where ic_chr_01 is the fallback, probably won't carry over. The service should be pointed at the same class. A test should pin down that a value saved from the activity is read back by a second CrossHairPreferences instance.